Several local names in the game screen class say the wrong thing about what they hold. This makes the code hard to read and easy to misuse. The field that records the row where a piece came to rest is called as if it held a piece type. In the score display, the player name sits in a variable called "row" and the lines-cleared text in one called "name". The item code is called an index in a few places. The touch handler spells "panel" wrongly and reuses a panel name for the falling piece's position. Names should match meaning, and behaviour must not change.

The field `nextType` is assigned `fallingBlock.getRow()` just before `fallingBlock.settle()`. `placePiece` then passes it to `board.clearLines(imgGc, nextType)`. The comment above the field already says it records the row where the block lands. So it is a row number, not a type, and anyone reading `nextType` would expect a next-piece kind. I want to call it `landedRow`. That matches both the comment and the only two uses in this file. It is private, so nothing outside the class can depend on the name.

The score panel loop is the most confusing spot. `row` holds `GameBase.playerNames[i]`, and `name` holds the "消了…行!" lines-cleared string. I'll call these `name` and `lines`. Once I swap the meanings, the draw order has to be re-checked. Today it measures and draws `row` (the player name) first, advances `offr` by font height plus 2, then measures and draws `name` (the lines text) and advances by height plus 5. After renaming, `name` must be measured and drawn first and `lines` second, with the same offsets and centering formula. The arrangement of statements shifts a little, but the pixels drawn should be identical. The comment about `scores[i]` and `playerNames` length is unaffected.

For items, `sendItem(int index)` appends the value after "daojutype=". It is an item type code, not a position in the queue. `useQueueItem` parses the queue element into `itemIndex` and switches on values 1 through 6. That is also a type, and calling it an index is easy to confuse with `queueCursor`, which really is an index. Renaming both to `item` is local. The public signature of `sendItem` keeps its type and arity, so callers elsewhere are untouched; only the parameter name changes. `new Effect(board, this, item)` passes the same value as before.

In `handlePointer`, `panleBaseX`/`panleBaseY` are a misspelling of "panel". I'll fix them to `panelBaseX`/`panelBaseY` everywhere they are used: the `inRect` check and the two subtractions that turn x and y into panel-relative coordinates. The second pair, `panleBaseX2`/`panleBaseY2`, is computed from `fallingBlock.getCol()` and `getRow()` times `cellSize` plus the board origin. That is the screen position of the falling piece, not of any panel. `pieceX`/`pieceY` describe it honestly and make the left, right, rotate and drop hit-tests read correctly. I need to replace every occurrence. The comparisons themselves, strict `<` and `>` against `pieceX + 4*cellSize` and the like, stay exactly as they are. Touches landing exactly on a boundary keep their current outcome.

I'm not restructuring anything else. I'm not pulling the repeated centering expression into a helper, and I'm not touching the odd indentation before the bottom-drop check. Those would widen the change beyond naming and risk behaviour drift in a class with no obvious test harness. All renamed identifiers are locals, parameters, or a private field, so the compiler will catch any occurrence I miss, except an old `name` in the score loop, which still compiles because `name` is reused there.

For verification, it's enough to pin down behaviour that must not move. After a piece lands, `clearLines` should receive the piece's row. The score screen should show each player's name above their lines-cleared text at the same positions. `sendItem(3)` should still produce "367&daojutype=3". Touches left of, right of, on, and below the piece should still move, rotate, and drop it. A tap in the item panel should select the same queue cell as before.